Calling startTimeCountdown on the online-reward group more than once starts another independent one-second countdown each time. The old timers keep running alongside the new one, so the countdown ticks several times a second and the extra timers pile up. Only one countdown should be running at a time.

Right now startTimeCountdown creates a fresh Timer every call and schedules a task on it. That task runs at once and then every second. It stops its own timer only when the wait for the next reward ends, and nothing else holds a reference to the timer. So if the group reopens, or the method is called again before the wait finishes, the earlier timer keeps firing. Its task probably keeps updating the same countdown display as the new one, which gives duplicate ticks and leaks timers.

The fix is to keep the most recent timer in a field, countdownTimer. On each call I stop that timer if it exists, then create the new one and store it. That is simpler than cancelling individual tasks or reusing one Timer and clearing its tasks, and it leaves the task's own stop-when-done behaviour as it is. Stopping a timer that has already stopped itself should do no harm. The same field and guard belong in the other variant of this group too, and the Javadoc needs updating to say that each call stops the earlier timer. A test should check that after repeated calls only one countdown task is still scheduled.